Calls to ImageLoader pass unexplained integer style codes such as 0x908085 or 9470085. Nobody can tell what style a call asks for, or that two spellings mean the same thing. Each call should state its intended style by a readable name, with image display behaving exactly as before.

In AskDetailsTaskCallback, the header image is loaded by calling ImageLoader.displayImage with the picture path, activity.headerImage, the literal 0x908085 and R.drawable.ico_course_head as the fallback. Written in hex, it does not look like the 9470085 that the avatar loads in the other adapters pass. The two are the same number, though: 0x908085 is 9470085 in decimal. So this header is the same avatar style as the others. Only the spelling hides it.

I'll replace the literal with the named avatar style constant on ImageLoader, the one the other callers use. A private constant here would just duplicate the value again. The fit-XY (9470083) and photo (9470081) codes used elsewhere get their own names in the same way. The key risk is a silent change in the value. A test should pin that the avatar constant still equals 0x908085, so this header keeps the same styling and fallback drawable.